The friend-list loading helper fails to build against the current networking API and UserViewModel. Loading the friend list should again fetch by keyword, update the cached list on success, release the loading flag after each response, and pass every response to the collector.

The loadFriendList extension on FlowCollector calls requestFriendList(keyword) as if the apiFlow block had the service as its receiver. It also reads apiData.data.list directly. Elsewhere, apiFlow blocks now get the service as a parameter (it), and ResponseData.data appears to be nullable, since handleFriendWaitAuditNum needs data!!. So the fix is it.requestFriendList(keyword) and apiData.data!!.list. This helper also lives outside UserViewModel but writes isLoadingFriendList. That only compiles now that the flag is internal rather than private. I keep the existing success check, so a failed response leaves friendListLiveData as it was.

I could add a null-safe fallback, but a successful response with no data would then silently leave the list unchanged. With !!, it throws instead. That throw happens before set(false), so I am relying on the surrounding try, which the comment says reopens the flag and rethrows; I still need to check that handler. Tests should cover three cases. On success, the list is updated, the flag is cleared and the response is emitted. On failure, the list is untouched. On success with null data, the flag is released and the exception reaches the collector.